A diary lesson with homework is not known to survive a write and read back through LoganSquare. Its homework text and attachments could be lost or garbled whenever a lesson is saved and reloaded. I want a lesson with homework to serialize and parse back with its subject, homework text and attachment intact.

Today DiaryResponseTest only checks that lessons parse from server JSON. In that JSON, "homework" comes as an array whose first item is the text and whose later items are attachment names, and parsing splits it into getHomework and getHomeworkAttachments. Nothing checks the reverse path. If the serializer for that field writes something other than the array form the parser expects, a cached lesson comes back with its homework text or attachments lost. I still need to check how the homework field's converter serializes. That is probably where the fix goes, so that it writes the text and then the attachments as one array again.

I will pin this down with a round trip and no hand-built expected JSON. I parse a History lesson whose homework is "Essay" plus "essay.pdf", serialize it, parse it again, and assert that the subject is "History", the homework is "Essay" and there is exactly one attachment. Asserting on the result of the second parse keeps the test independent of how the output JSON happens to be formatted. The new MarksResponseTest checks marks responses the same way.